Plain items are about to be auto-centred from their model's geometry, like the other item types. The rendering test's ruby uses a shaped model, so centring would shift it on top of its saved pose and break expectations. The test should keep isolating the saved pose.

Right now the ruby in this rendering test points at items/ruby. In the item-loading test fixtures that model has real geometry, with the stone centred at (4, 2, 0), and probably the same holds here. Until now only some item types got an automatic display centring. Plain items will now get it too, because GeoAutoPose searches for the transform field in the item's superclasses below Item and not only in its own class. Once that happens, the ruby's inventory and ground transforms carry a geometry offset as well as whatever the saved pose sets.

I could recompute the expected numbers to include that offset. But that would tie a rendering test to geometry values that the item-loading test already covers. Instead I point the ruby at items/unshaped, a model with no .geo.json, so nothing centres it and only its saved pose moves it. I add a comment saying so. The pose-editor test needs the same switch for ruby and opal. I still need to check that a model with no geometry file registers cleanly and simply skips centring. The test should still pin down that the saved pose alone produces the ruby's transforms.